The generated data-binding implementation classes name their DataBindingComponent constructor parameter inconsistently: some use "bindings", others "input". This makes the classes harder to read and compare. The parameter should carry one clear, descriptive name across all these classes.

Right now IntegerBindingImpl takes its DataBindingComponent as a parameter called "bindings" in both the public and the private constructor. The public constructor passes it to mapBindings with a count of 2 and forwards it to the private one, which casts it to Object for the superclass call. Sibling classes like PushTokenBindingImpl and RawReferrerBindingImpl call the same thing "input". Neither name says what the object is. "bindings" also reads like the views array, and it sits next to mapBindings.

I'm renaming it to bindingComponent in both constructors and at every use: the mapBindings call, the this(...) delegation, and the super call. I'm doing the same in the related Impl classes so they all match. Behaviour stays the same. The view count, the slot casts, the dirtyFlags initialisation and the superclass argument order are untouched. No new test is needed. It's enough that the project compiles and the existing binding tests still pass.